The failure callbacks that network loaders use to report back to the waterfall carry two identifier strings whose names no longer say what they hold. The one called "slotId" is really the per-request identifier, and today that value is just a device-info string, which is the same for every request. The BI reports and event logs therefore cannot tell one ad request from another. Each request should get its own unique identifier, and that identifier should be passed consistently from the request through the dispatcher, the loaders and the failure callbacks. Every name along that path should describe its value accurately.

Right now `AdRequestCallback` fills a `deviceInfo` field from `StackTraceUtils.getDeviceInfo(context)` and hands it to `AdEventReporter.request`, `reportEvent` and both `BiReporter.report` calls as the correlation value. That value then comes back in the argument array. `AdLoadDispatcher` reads slot [4] as `slotId` and threads it into the chained loaders' parameter list and into `DnSplashImplAd.loadSplash`. In the transfer callback interface, every `onError*` method takes it as `slotId`, followed by a second string named `reqId`. Because device info doesn't change between requests, nothing downstream can separate two requests, and two different names describe a single value.

My fix is to generate a fresh unique id for each request in `AdRequestCallback` and use it wherever `deviceInfo` is used now. I'll then rename the value to `requestId` along the whole path rather than adding a new argument slot. The dispatcher's comments pin the array layout: [4] for this id, [5] for a `DnAdNative` on reward-cache and full-screen requests. `onErrorSplash` also rebuilds the loader parameter list with the same positions. Reusing slot [4] keeps all of those layouts intact. In the interface, the first string parameter becomes `requestId` and the second becomes `positionId`, which is probably what that slot really carries. I still need to check what each implementation actually passes there. The types and order stay exactly as they are, so callers and overriding implementations compile unchanged. Java ignores parameter names when matching overrides. I'll still rename the parameters in the implementations so they read the same way.

While I'm in these files I'll replace two magic numbers with named constants of the same value: 400 becomes `HttpURLConnection.HTTP_BAD_REQUEST`, and the SDK level 20 check becomes `KITKAT_WATCH`. I'll also drop the `== true` comparison. None of this changes behaviour. The debug text in `DnSplashImplAd` will now log the request id, even though its label still says "slotId".

Tests should check that two consecutive requests get different, non-empty ids, and that the same id reaches the HTTP request, the BI report and slot [4] of the dispatcher's arguments. They should also check that a failing loader's `onError*` call receives that same id as its first identifier. One more case: with no network, the BI report should still carry the generated id.